Record element names and runnable names are fetched from the generated model API and then cast to `StringValue` before `getValue()` is called, in printers across the AUTOSAR 2.1 and 3.x generators. The lists already hold string values, so the casts and their imports are clutter. They should go, and the generated output must stay exactly the same.

In `Fmi_ApiPrinter`, the record branch loops over `type_definition.getRecord_element_name()`. For each index it casts the element to `StringValue` and reads `getValue()` to build the child name. The child type comes from the same index i. The name is then appended to the suffix and the expression. The cast is probably left over from a time when the accessor returned an untyped list. Now that the list is typed, a plain `get(i).getValue()` compiles, and the `StringValue` import is no longer needed.

The fix is to drop the cast and the import. I am not wrapping the call in a helper, because a direct call is the simplest form and matches the other printers, which get the same edit. Any other `StringValue` casts left in files I have not yet looked at still need a look. A generation test should pin down that record suffixes and field expressions come out unchanged, in the same index order.